The collapsing header in TraderViewBehavior animates the text sizes of the title, subtitle and value views while the user scrolls. The arithmetic mixes number types, so every text-size update needs an explicit float cast. The result is noisy and easy to get wrong when someone adds another animated view. I want the header sizes kept in the same type that Android's text-size and dimension APIs use, so the interpolation reads cleanly. The animation must look exactly as it does today.

Right now each `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` call for `collapsedTitleView`, `titleView`, `collapsedSubtitleView`, `subtitleView` and `valueView` wraps the whole interpolation in `(float) (...)`. The interpolation is the collapsed size plus the size difference times `getCollapseFraction(progress)`. The same `getCollapseFraction(progress)` value goes straight into `setAlpha` for the dividers, which takes a float. So the fraction is probably already a float. The cast is then needed only because `collapsedTitleSize`, `expandedTitleSize`, `collapsedSubtitleSize`, `expandedSubtitleSize` and `expandedValueSize` are held as a wider type, probably double. That widens each expression.

The fix is to store those sizes as float where they are declared and assigned. Resource dimension lookups return float anyway, so nothing needs converting on the way in. Every interpolation then stays in float and the casts can simply go. I could keep the wider type and leave the casts, or move the cast into a helper. Either way the mismatch would stay and the next person adding a view would have to remember it. For pixel text sizes, float precision is more than enough. Dropping double arithmetic here changes nothing visible.

Beyond these call sites, I still need to update the field declarations and wherever they are read from resources. I also need to check any other arithmetic in the behavior that uses these fields, such as offset or margin calculations, so it still compiles and gives the same results. A test should pin down the endpoints: at the progress values where `getCollapseFraction` is 0 and 1, each view's text size must equal the collapsed and expanded sizes. The value view interpolates from `collapsedSubtitleSize` to `expandedValueSize`. A midpoint check would also confirm that the interpolation is unchanged.